The dismiss listener attached to the info dialogs still casts its target in modes 0 to 5 to the old dialog.PromptDialog type. The screens now create their developer and build info dialogs as a different dialog type, so pressing the button would fail with a ClassCastException. The listener needs to cancel the dialogs the screens actually pass it, and its class comment should say which target type each mode expects.

Today DialogDismissListener switches on its mode. Cases 0 through 5 each read a constant (Creation.NONE, MainActivity.DEFAULT_VALUE or Scanner.INITIAL_VALUE) into a local that is never used, then cast target to dialog.PromptDialog and call cancel(). The default case casts target to ExitPrompt and finishes its activity. Scanner now builds its info dialogs through DialogBuilder.create(), which returns a ui.InfoDialog, and passes that dialog to the listener with modes 4 and 5. MainActivity imports the same builder and dialog type, probably for its own modes. Each cast therefore has to move to InfoDialog. The class comment also has to name InfoDialog, since it states the contract that a wrong target type throws ClassCastException.

I'm keeping the structure exactly as it is: six separate cases, the unused constant reads and the early returns. Folding them together is tempting, but that is a separate cleanup and is not needed to fix the cast. The ExitPrompt branch stays unchanged. I still need to confirm that InfoDialog has a cancel() method and that Creation passes an InfoDialog for modes 0 and 1. A test should click through each of modes 0 to 5 with an InfoDialog target and expect cancel() to be called. It should also check that any other mode with an ExitPrompt finishes the activity, and that a mismatched target still throws ClassCastException.